UsbDeviceManager can only be used from inside its own package. It is package-private, its constructor is protected, and the device lookup and found device are private. Code elsewhere in the app needs to create one, trigger the search for an attached BT-40 and read the result.

Today UsbDeviceManager is package-private with a protected constructor. findConnectedDevice is private, and so is the device field it fills with the first matching UsbDevice, or null when nothing matches. Callers outside the package therefore can't construct it, run the scan or read the device. Around it, other classes are moving to plain public entry points, such as attachFromScan on UsbUvcBackend, which takes a UsbDevice. A scan-driven caller of this manager is probably another consumer; I still need to check who uses it.

The simplest fix is to widen access: make the class and constructor public, make findConnectedDevice public, and expose device as a public field. I'm choosing that over adding a getter to keep the change minimal. The downside is that outside code can also overwrite device, so callers should treat it as read-only. The static registrations map, the receiver and the other private state stay as they are. A test should construct the manager from another package, call findConnectedDevice, and check that device is null when no BT-40 is attached.